The vivo push tests call a hand-built receiver subclass's onReceive directly and assert on what its overridden callbacks record. That only proves the SDK reaches an app's callbacks. It says nothing about what happens when the push service sends the broadcast and Android routes it to the receiver the manifest declares. Pass-through messages, notifications and alias removals should be checked along that real delivery path, against what the declared receiver visibly does: show the notification or write its log. Only then do the tests cover what an app actually gets.

Right now most tests build a new Receiver, an inner subclass of PushReceiver, and call onReceive with the command intent. The subclass overrides onNotificationMessageArrived, onTransmissionMessage and onAliasTagRemoved to append to the heard list, and the assertions read that list. This skips Android's broadcast routing. It also replaces the manifest receiver's behaviour with the test's own, so a wrong manifest entry or a broken default behaviour in the app's receiver would still pass.

I want each command to arrive the way the push service sends it. I'll add a small helper that calls app.sendBroadcast with the intent and then idles the main looper, so Robolectric hands it to whatever receiver the manifest registers. Every test that currently calls new Receiver().onReceive switches to it: notification, signature check, pass-through, notification clearing, alias removal, stats switch, package report and component enable. The intents already target PushReceiver.class explicitly, so routing should resolve to the declared component. That is worth confirming against the manifest the tests load.

Since the real receiver is the one running now, heard no longer sees those callbacks, so the assertions have to observe real effects. For a notification, the manifest's receiver leaves display to the client, so I look at NotificationManager. Display can finish after drain() returns, so I poll getActiveNotifications for up to 10 seconds, idling the main looper and sleeping 10 ms between checks, then assert that the first notification's EXTRA_TITLE is "hello". For pass-through and alias removal, I read ShadowLog entries under the tag "PushReceiver". I assume the declared receiver probably logs under that tag, which still needs a check. I expect exactly one line starting with "message " for the pass-through case, and a line starting with "removed [a, b] [a, b]" after removal. That format has a space between the two lists, unlike the concatenation the old test callback produced. I match on prefixes so extra detail after them doesn't break the tests.

I'm keeping the in-test Receiver, but only its onNotificationMessageClicked override. Its comment should say it now serves a test that works below the receiver, not the delivery path. The arrival, transmission and alias overrides are no longer reached and would only mislead. In the signature-check test, heard.isEmpty() stops meaning anything once delivery goes through the manifest, so the sent event types 2013 and 2012 become the whole assertion.

There are edge cases to consider. The polling loop has to stop at its deadline instead of hanging. If nothing shows up, indexing getActiveNotifications()[0] fails with an exception, which still marks the test as failed. The clearing test notifies id 77 and expects zero active notifications after delivery, so it relies on the broadcast running synchronously once the looper is idled. The stats and component tests don't call drain(), so the same holds for them.

Together, the tests should pin down three things. The manifest's receiver is the one Android runs for these commands. With signature checking off, a notification really ends up on screen with its title. Pass-through and alias removal reach that receiver, which is visible in its log, and the alias state changes as before.